The composite section adapter and its helpers refer to RecyclerView and GridLayoutManager types by short, unclear names such as h_2, e0, p, j_2 and c. These are not the public androidx names, so the code is hard to read and review and probably does not resolve against the published RecyclerView library. Every class, field, parameter and return type in the adapter should use the library's public type names. Behaviour must not change: section chaining, span sizes, view-holder creation and binding, and attach and detach handling should all work exactly as they do today.

The adapter chains several BaseRecyclerAdapter sections into one RecyclerView adapter and implements SectionDelegate. It rebuilds its index lazily behind a dirty flag and maps global positions to an adapter and a local position. On attach it installs a span-size lookup on a GridLayoutManager, and on detach it clears it. It forwards holder callbacks to the section that created each holder, which it finds through BaseViewHolder.getAdapter(). The logic is fine. The problem is how the types are named. The class extends RecyclerView.h_2<RecyclerView.e0>. The observer extends RecyclerView.j_2. The lookup is a GridLayoutManager.c. Layout managers are typed as RecyclerView.p. None of these names say what they are, and they probably don't match the library's public API.

The fix is a straight type rename. h_2 becomes Adapter, e0 becomes ViewHolder, j_2 becomes AdapterDataObserver, p becomes LayoutManager, and GridLayoutManager.c becomes SpanSizeLookup. This applies everywhere these types appear: the class header, the SectionDataObserver base class, the spanSizeLookup field and its anonymous class, the layout-manager locals in the attach and detach overrides, and every holder parameter and return type. That includes the overrides C, D, E, H and I and the SectionDelegate methods createViewHolder and bindViewHolder. The local vh in the view-holder factory changes too.

I'm leaving the overridden method names alone in this file. That covers C, D, E, F, H, I, f and the c3 call on GridLayoutManager, because changing them is a separate question from the type names. The same goes for the bodies. The rebuildIndex calls, the instanceof GridLayoutManager check, the cast to BaseViewHolder before setAdapter, and the sectionsById lookup that throws on an unknown id all stay as they are. A broader rewrite might be tempting, but it would mix behaviour risk into what should be a purely mechanical rename.

The type changes have to line up across files, or overrides stop matching. BaseRecyclerAdapter moves to Adapter<VH>, and its final bindViewHolder takes a ViewHolder, so the composite's forwarding call keeps matching. Because VH extends BaseViewHolder, the holder a section's E returns still fits into a ViewHolder local. SectionDelegate itself probably declares createViewHolder and bindViewHolder with the old holder type. It still needs a look so the @Override annotations here keep compiling. The same goes for other RecyclerView users in the project: the concat setup in StreamContentListFragment, CenterSnapHelper, the gallery activity and the item decorations all move to Adapter, LayoutManager, OnScrollListener, ItemDecoration and State alongside this file.

There are a few edge cases to keep in mind. The raw BaseRecyclerAdapter field in SectionDataObserver stays raw, so nothing new about generics is introduced. The span lookup is still set to null on detach, and the grid check still silently skips non-grid layout managers. The holder cast still assumes every holder is a BaseViewHolder, and I'm not changing that.

For verification, the first check is that the project compiles with every @Override still valid. Beyond that, a test should confirm that behaviour stays the same. It should chain two sections and check that global positions map to the right section and local position. It should check that the span lookup on a GridLayoutManager returns each section's span for its items and is removed on detach. It should also check that created holders carry their section adapter, and that recycle and attach callbacks reach that section.